If the main screen is recreated while the notice dialog is up, for example on rotation, the dialog comes back but its buttons stop working. Tapping accept no longer closes it or opens the main layout. Consent needs to keep working after recreation, or the user is stuck.

Right now onCreate always builds a fresh dialog with NoticeDialog.getInstance(), wires setYesClick and setNoClick on it, and shows it under the tag "notice". When the activity is recreated, the fragment manager restores the old dialog without its callbacks. onCreate then wires and shows a second instance, so the visible, restored one has no yesClick. The restored dialog is also never passed through show(manager, tag), so isFirst never runs and preferences stays null. Because the sure button checks both, it does nothing.

My fix is to look the dialog up by the "notice" tag first, reuse it if it is found, attach the callbacks to whichever instance results, and call show only when nothing was restored. Separately, NoticeDialog has to call isFirst() while it sets up its view, so a restored dialog still gets preferences. The test should recreate the activity, click tv_notice_yes, and assert that the dialog is gone and the content view is a RelativeLayout.